The NetworkSubscription model, like its sibling models, is written against opaque types named bgx, bhk and bho from an unclear unnamed package instead of the real Gson API. That makes it hard to read and to keep consistent. It should use Gson's public types directly, and its JSON keys and adapter behaviour must stay the same.

Right now NetworkSubscription imports unnamed.bgx, unnamed.bhk and unnamed.bho. It marks key() and descriptions() with @bho(a = "key") and @bho(a = "descriptions"), and its static typeAdapter takes a bgx and returns a bhk<NetworkSubscription>. From how they are used, these are probably Gson, TypeAdapter and SerializedName, but the names don't say so. The factory's dispatch and the other models (NetworkDescription, EngageApplication, Inbox) are moving to com.google.gson in the same change, so this file has to move too. Otherwise the types won't match where AutoValueGson_EngageTypeAdapterFactory calls NetworkSubscription.typeAdapter(gson) and casts the result to TypeAdapter<T>.

I'm swapping in the real Gson imports and writing the annotations as @SerializedName(value = ...) with the same key strings, so the wire format doesn't change. The generated $AutoValue_NetworkSubscription adapter constructor probably needs to accept com.google.gson.Gson, and that still needs a look. A round-trip test should check that the "key" and "descriptions" fields still serialize and deserialize, with nested NetworkDescription elements.